The chat screen class carries dead code. It has imports it never uses, locals that are assigned and then ignored, and an exit handler that reads the midlet reference but does nothing with it. The compiler and IDE warn about all of these, and the clutter hides what the code actually does. The cleanup should remove this dead code and leave behaviour exactly as it is.

Right now the class imports Image and MIDlet without needing either. Two places create a HttpTask and store it in a local called task that is never read. The comment there explains that the constructor starts the request and that the reply comes back later through handleResponse, so only the constructor call matters. The cmdExit branch reads MainCanvas.midlet into a local and then calls Navigator.quit(4). The channel list gets an Image array that is always null. I'll drop the unused locals, call new HttpTask directly, and pass null straight to the List constructor. After that the two imports are dead, so they go too. I'm choosing not to keep the HttpTask reference in a field, because nothing ever reads it.

The same kind of cleanup is needed in the other files. LanguageStrings has the same unused midlet read in its exit handler, and there are stray empty-string locals, a no-op Thread.currentThread() call, and a temporary byte array in the contact loading code. None of these removals should change control flow. The main thing to confirm is that reading MainCanvas.midlet had no side effects. A plain static field read probably doesn't. A test should check that starting a send still triggers handleResponse, that the exit command still quits with code 4, and that the channel list still shows its four entries.